Several list tests, including MainActivityTest, WatchTest and WarnTest, spell out the same steps by hand to pull a list and wait for new data: remember the current adapter, pull, then wait for the shown adapter to change. The copies drift. For example, the main-activity test waits on a row count instead. I want one shared way to do this, so each test states only what it checks.

Today each test captures shown(list) as the adapter being displayed, calls pull, then polls with waitFor. The placeholder cases wait for shown(...) to change. The MainActivityTest case instead waits until rows(units) reaches 23 and then checks that the old adapter still reports 20. That is the same idea expressed differently, and a count-based wait is weaker because it does not prove the adapter was swapped. I'll add a helper to AppTestSupport that finds the list by id, records the current adapter, pulls, waits until a different adapter is shown, and returns the old one. Returning the old adapter lets callers keep the "background load doesn't touch the displayed list" assertion on getCount() in a single line.

The assertions themselves should stay put: 20 and then 23 rows in the main test, 1 then 3 in WatchTest, and the first-row checks. Also, rowView goes through list.getAdapter() with a header offset, while its doc says "the i-th data row". I'll route it through shown(list) with a plain i so it matches the adapter the tests reason about. That relies on shown() being the unwrapped adapter, which probably needs a look. The ListAdapter imports that are no longer used then go away.